When one player uses an item ability — the blaze powder "위태로운 불꽃" buff or the echo shard "워든 공명석" charged shot — the ability ending also stops every other running ability timer on the server. That includes other players' boss bars, particle effects and arrow trails. Each ability should end only its own timer, so that several players, or one player with both items, can use abilities at the same time without interfering. The blaze powder check should also look at the item actually held in the main hand, in the same way as the echo shard check.

At the moment every ability in the interact listener schedules a plain Runnable through Bukkit.getScheduler().runTaskTimer. Since a Runnable has no handle to its own task, it stops itself by calling Bukkit.getScheduler().cancelTasks(TB_Plugin.this) when its progress reaches the end. That call cancels every task the plugin owns. The existing comments already say this. When one player's blaze buff bar drains, any other player's echo shard charge is killed partway through, as is any sonic-boom trail that is following an arrow. A killed bar timer never reaches its own bossBar.removeAll(). A killed trail timer never calls sn.remove(). So bars can be left on screen and arrows can be left in the world.

The cause is the cancellation scope, not the timers themselves. Each timer should cancel only the task it is running in. The cleanest way is to make each anonymous class a BukkitRunnable and start it with runTaskTimer(TB_Plugin.this, delay, period) on the runnable. Inside run() a plain cancel() then ends exactly that task. I considered storing the int task id returned by the scheduler and calling cancelTask(id). With an anonymous Runnable that needs a field or array holder that gets filled after scheduling, and it is awkward from inside the class. BukkitRunnable already carries that state. The three timers get the same treatment: the blaze drain, the echo charge, and the nested arrow-trail timer. Delays and periods stay 0/2, 0/2 and 0/0. After the change the Bukkit import is no longer used, so it goes, and the BukkitRunnable import comes in.

Order matters in the echo shard completion branch. cancel() runs before the arrow is spawned and before the trail timer is scheduled. That is fine, because cancel() only marks the current task. The rest of that run() call still finishes, so the arrow spawns and the nested BukkitRunnable is scheduled as its own independent task. The nested trail calls cancel() and then sn.remove(), so only that arrow's trail stops.

While I am here I also want the blaze powder condition to match the echo shard one. Right now it reads the meta from e.getItem(), but the material check uses getItemInMainHand(). If the event fires for the off hand, or e.getItem() is null, those can disagree, and requireNonNull could throw or the name could be compared against a different stack. Reading the meta from getItemInMainHand() for both checks keeps the condition consistent. The material check still short-circuits first, so an empty main hand never reaches the meta lookup. The comment needs to say that instead of referring to e.getItem().

Other files in the plugin probably schedule their own tasks. If any of them use cancelTasks on the plugin the same way, they have the same cross-cancel problem and still need a look. That includes the Archer and FF_event classes that are imported here. The cooldown values are unchanged: 320 on blaze powder and 100 on echo shard.

A test should run two abilities at once, for example player A's blaze buff and player B's echo charge, or one player with both on different items. It should check that when one finishes, the other's boss bar keeps progressing and is removed only at its own end. It should also check that an in-flight arrow's SONIC_BOOM trail continues until that arrow lands or becomes invalid, and that the arrow is then removed. Finally, it should check that using blaze powder from the off hand with a named item in the main hand still triggers correctly.